The settings screen has no way to sign out. Users should be able to log out from settings and end up signed out the same way as after deleting an account: registration data, LinkedIn and Google sign-ins, preferences, the local database and stored authentication all cleared. The work must not block the UI. Afterwards the screen moves on, and if signing out fails the user sees a logout error.

SettingsViewModel today receives only a DatabaseCleaner and an AccountProvider. It exposes onEvent and the two sendEffect overloads and holds state, but nothing in it can sign the user out. The module now provides logoutUseCase(), an api.ApiClient that bundles everything a logout has to clear. The delete-account success screen already runs it as TaskRunner(4, …).run() on Dispatchers.IO. I want settings to use that same use case rather than build its own partial cleanup from the DatabaseCleaner it already has. A second cleanup would drift from the one the deletion flow runs.

So I inject the use case as a third constructor argument. The view-model factory's case 41 then has to pass c.visitModule.logoutUseCase(). I add logout(onSignedOut), which launches in viewModelScope, runs the task inside withContext(Dispatchers.IO), and only then calls onSignedOut on the main side. Navigation stays with the caller. Any Exception goes to ResultMapper(this, 3), which I expect to post the LogoutError effect; I should still check that mapping. If the scope is cancelled mid-logout, the callback never runs. A test should pin that onSignedOut fires only after the task completes, and that a thrown exception produces the error effect instead of the callback.